The Robolectric tests that open screens such as the car pager, network detail and return-station picker currently launch them from the application context. The real app launches them from an activity. The tests should launch them the same way, so they cover the real launch path and keep working if the start helpers come to need an activity.

Right now the `pager` helper calls `CarViewPagerActivity.start` with `RuntimeEnvironment.getApplication()` as its context. It then reads the launched intent from the shadow application's `getNextStartedActivity` and builds the activity from that intent. The station tests do the same with `NetworkDetailActivity.startWithUuids` and `SelectNetWorkActivity.startWithOrder`. In the app these helpers are probably called from an activity. If they cast the context, want an activity, or use activity-only intent flags, passing the application either fails or takes a path the app never uses.

I'll pass `Robolectric.buildActivity(MainActivity.class).get()` instead, since it is a simple way to get a real activity context without setting up the activity's lifecycle. I still need to check that an activity that was built but never set up records the started intent where the application's shadow can see it. If it doesn't, the existing `getNextStartedActivity` lookup will return null. The test should confirm that the pager still opens at the given position with the vehicle list and network it was passed.